On the user info screen, saving or deleting user information can leave the loading spinner on screen forever. This happens when the request is abandoned before it is sent: account info, authorization or residence data is missing, or no phone number is found. In those cases the spinner should disappear so the user is not stuck.

In UserInfoActivity, the update method and httpDeleteUserInfo both have guard clauses. One returns when PrefAccountInfo.prefItem is null or mPrefGlobal.getAuthorization() is null. In the delete path, another returns when PrefResidence.prefItem is null. A third returns after the "전화번호가 확인되지 않습니다." toast when phoneNumber is empty. The callers probably show a progress dialog before calling these methods, and it is normally closed in the HTTP response handling. Because these early returns never reach the request, nothing closes the dialog, and the screen stays blocked.

The fix is to call closeProgress() right before each early return. The single-line residence check needs braces for that. I could move progress handling into the callers, but that would change how every call site behaves. Closing the dialog where the method bails out is the smallest change. I still need to confirm that closeProgress() is harmless when no dialog is showing, since these guards may run without a spinner. A test should cover each guard condition and assert that the progress dialog is dismissed. It should also check that the normal path still leaves closing the dialog to the response handler.